The editor's trim end handle has no test today. We need one that pins down how dragging it moves the trim end. Dragging the handle left by a quarter of the screen width should pull the end in by a quarter of the clip's duration. Dragging it all the way left must stop the end 100 ms after the start, never at or before it. This guards the trim UI against regressions in how drags map to time.

EditorActivityTest already drives the editor through its Compose tree. It finds nodes by label and invokes their onClick, but nothing exercises a drag. The model exposes durationMs and trimEndMs. With the trim tab showing, the end handle should be the last node in the tree that has a pointerInput handler. I'll collect those nodes with a recursive walk from the ComposeView root and take the last one, rather than searching by label, since the handle probably has no text. It's a positional assumption, so I'll state it in a comment. Before walking the tree I call TestDevice.pass(0) so composition is settled and the nodes are current.

The test reads the duration and the display width in pixels, drags by -width/4, and expects trimEndMs to be duration - duration/4. That presumes the timeline spans the full screen width, which is worth checking if it fails. Then it drags by -width, far past the start, and expects exactly 100 L, the minimum gap from a start of zero. That pins the clamp. The second drag starts from the already-moved position, which doesn't matter because the clamp dominates. The ArrayList and List imports are needed for the helper. In the test harness, "wait" now advances the clock in 100 ms steps, giving background work matching real time up to 5 s. Those are harness changes beside this one, not required by this test.